The ARouter-backed locator that the app's service holders, service APIs and navigation calls go through is named ServiceLocator2. The name says nothing about what the object does. Rename it to say it finds services through the router, and update every caller so the build still compiles.

Right now ProjectionServiceApi resolves its delegate once, when first accessed, through ServiceLocator2.get(ProjectionService::class.java). If nothing is found, it falls back to ServiceFallbackFactory.create. The locator object only wraps ARouter: it builds postcards by path and looks up providers by interface. The "2" in its name hides that. I am renaming the object itself to RouterServiceLocator rather than adding an alias or a second wrapper. An alias would leave two names in use for the same lookup, and the rename is purely mechanical.

For this file that means swapping the import and the one call. The lazy-at-first-access semantics and the fallback stay exactly as they are, so behaviour does not change. Every other user has to move in the same change or the build breaks. That covers the holders, the Api objects that delegate by, the route builders using build and create, and the KDoc mentions. I still need a look for any string or reflective references to the old name. The existing test should keep asserting that RouterServiceLocator.get returns ProjectionServiceImpl and that playState stays the same instance.